In the left slider menu, each row loads its tab image asynchronously and shows a spinner until the image arrives. The load callback, and the layout listener it installs, reach the row's image view and progress bar through the outer `ImageView_tabImage` and `menu_image_ProgressBar` variables, not through references fixed when the load starts. The result should be that when an image finishes loading, it lands in the row that requested it, that row's spinner is hidden, and the layout listener is attached to and removed from that same image view.

Right now the AQuery `BitmapAjaxCallback` hides `menu_image_ProgressBar`, sets the bitmap on `ImageView_tabImage`, and adds an `OnGlobalLayoutListener` to that view's tree observer. The listener removes itself through the same variable once `isLeftMenuOut` is true. It uses the deprecated `removeGlobalOnLayoutListener` below SDK 16. All of these references are resolved from the enclosing scope. The callback runs after the network or file load, so it probably should not depend on those outer names. If they are fields or reused per-row variables, they may point at another row by then. If they are non-final locals, older Java rejects capturing them in an anonymous class. I still need to check which case applies where they are declared.

My plan is to copy both views into final locals, `tabImage` and `progressBar`, just before the `aq.id(...).image(...)` call. Every use inside the callback and inside the nested listener, including both removal branches, then goes through those locals. The callback also receives `iv`, which would cover the image view, but nothing like it exists for the progress bar. Capturing both the same way keeps the code consistent. The memory/file cache flags and the `reqWidth` calculation stay the same.

Edge cases: the listener must be removed from the same view it was added to, which the locals guarantee. The SDK-version branch keeps its current behaviour. To test this, I'd scroll the menu while slow images are loading, then confirm each row ends up with its own bitmap and its spinner hidden. I'd also check that the layout listener stops firing after the menu is out.